The options selection popup, like several others, is written against popup hooks and property names that don't match the current popup library API. Its content view, slide-from-top show animation and back-key behaviour may therefore never take effect. It should use the library's standard API so it inflates, animates and responds to back presses reliably.

PopOption2Select currently overrides `createContentView` and `createEnterAnimation` and sets `isFocusable = true` in `init`. The same mismatch probably runs through the other popups: `PopChatOption`, `PopFindOrganPer` and `PopOrganRecommend2` use similar hooks, and `PopVideoPhotoOpt` and `PopOrganRecommend2` use short, unclear method names. In the library's current model, the popup sets its content explicitly with `setContentView` and builds its show animation in `onCreateShowAnimation`. So I'm making `createContentView` a private helper and calling `setContentView(createContentView())` as the first thing in `init`. It has to come first, because `createContentView` is what assigns `binding`, and the rest of `init` probably relies on it.

I'm replacing `isFocusable = true` with `setBackPressEnable(true)`, so the back key can still dismiss the popup. The height calculation, screen height / 5 * 3, stays untouched. The show animation remains a translation from the top.

A test should check that `binding` is non-null after construction and that the height matches the formula. It should also confirm that the popup slides in from the top and that a back press dismisses it.